The logged-in navigation workflow wraps the jail UI layer in an environment wrapper for no clear benefit. Tests then have to unwrap it and cast it to reach the jail screen. The rendering should expose the jail layer directly, so that consumers and tests can use it as it is.

Right now RealLegacyKdsLoggedInNavigationWorkflow builds the "jail-ui-layer" rendering from ScreenUtil.getBody and ScreenUtil.extractModals. It then calls withEnvironment() on the result, so displayScreen comes out as an EnvironmentScreen. The test afterTheJailTheSignInIsLoggedAndTheSettingsWidgetOpensSettingsOnItsPage has to cast displayScreen to EnvironmentScreen<*>, take its content, cast that to MarketStackScreen<*, *>, and call body.shown.done(). The wrapper passes no environment values, so it looks like leftover indirection. I'll drop the withEnvironment() call and its import so the layer is returned directly.

The test then simplifies to calling displayScreen.shown.done() and loses the EnvironmentScreen import. That probably relies on the declared type of displayScreen exposing shown, which I still need to check. It should still assert that the SignInEvent for StationType.PREP is logged after the jail finishes. I also want to check whether any other consumer or view binding expects the EnvironmentScreen wrapper.